In CodeEditorView's line painting, the local variable that holds the host's highlighter (when it is a LayeredHighlighter) is named `dbgHighlighter`. That name suggests a debug-only highlighter, yet the variable holds whatever layered highlighter the host uses. The name should describe what it actually holds, so readers don't misread the painting code's intent. Behavior must not change.

In the painting loop of CodeEditorView, I take `host.getHighlighter()`, cast it to LayeredHighlighter if it is one, and otherwise leave it null. For each visible screen line I look up the logical line's element. I then paint layered highlights behind the text, from the start offset to the end offset. The end offset is used in full only on the last element. On every other line it stops one short, so the trailing newline stays out of the highlight. The variable holding this highlighter is called `dbgHighlighter`. Nothing in this logic is tied to debugging. Any LayeredHighlighter the host provides gets painted, so the "dbg" prefix misleads.

I am renaming it to `layeredHighlighter` so the name reflects its type and role. The instanceof check, null guard, offset arithmetic and last-line special case all stay exactly as they are. The variable is local to this method, so nothing outside needs updating. A plain rename needs no new test. The existing rendering behavior, including the newline exclusion on non-final lines, should come out identical.